The stat message class QubeStat in package OPT, like its sibling message classes, relies on the serialization library through single-letter names: base class g, displayer b, input stream d, output stream f, equality helper h, and methods called a or a_5. It is hard to see what each call does, and the list read being a separate method name looks arbitrary. I want these classes to use the library's descriptive com.qq.taf.jce API: struct, input and output streams, displayer and util. The encoding, tag numbers, equality and display output must stay exactly as they are, so existing peers keep interoperating.

QubeStat extends g. It writes cVersion under tag 0 every time. It writes stUserInfo under tag 1 and vQubeStatData under tag 2 only when they are non-null. readFrom reads the byte with d1.a(cVersion, 0, false), the user info with d1.a against a static cacheStUserInfo sample, and the list with d1.a_5 against a static cacheVQubeStatData holding one QubeStatData. equals chains h.a over the three fields, and display feeds them to a b instance. All of that is correct. The only trouble is that the names say nothing about what they do. You cannot tell from d1.a whether it reads, skips or checks, and the meaning of the _5 suffix is unclear.

The fix is purely a renaming onto the jce types. The class extends JceStruct. It reads from JceInputStream.read, writes with JceOutputStream.write, compares with JceUtil.equals and displays through JceDisplayer.display. I am not wrapping the old classes in adapters or keeping aliases. That would leave two vocabularies in the package, and the point is for every message class to read the same way. The parameter names d1 and f1 and the local b1 can stay for now. Renaming them is cosmetic and would only make the change harder to review.

The subtle part is overload resolution. The old code had a distinct a_5 for lists. In the new code the list read is just read(cacheVQubeStatData, 2, false), so I rely on the ArrayList argument picking the list overload of JceInputStream.read rather than a generic struct or object one. That probably holds, but I should confirm it against the library signatures. The byte read for cVersion has to land on the byte overload too, or the field width could change. The same check applies to write(cVersion, 0). The cast results stay (UserInfo) and (ArrayList), and the setters still receive them. The lazily built static caches and the tag numbers stay untouched.

This has to happen across the package at once, because the classes reference one another's types. ResidualReq, QubeStatRsp and IPListRsp get the same treatment, and there are probably more message classes beyond those. In ResidualReq, user info is at tag 0 rather than 1, and that must be preserved as-is. I still need to check whether anything outside these classes imports the short-named types, and whether the old package can eventually go.

A test should pin down wire compatibility. It should serialize a QubeStat with all fields set, and again with stUserInfo and vQubeStatData null, then check that the bytes match the encoding produced before the migration. In the null case that means only tag 0 is written. It should read those bytes back into a fresh instance and assert equals holds, including a populated vQubeStatData list, so the list overload is actually exercised. It should also compare display output before and after, since the JceDisplayer call sites replace b.a one for one.